The budget payment (state duty) test only covers the happy path: a valid treasury account, a tax code, an amount, and the money leaves and shows in history. It never checks what happens when the receiver account is not a treasury account. The job should also prove that a wrong account is refused with a clear message. After the account is corrected, the tax code must be chosen again before submitting, and the payment then completes as before.

Today the test opens "Budget payment", picks the source product 2470000000010001, types receiver account 900011000123, picks "3: State duty", enters 3000 and a purpose, submits, enters the PIN, and then checks that the amount leaves and appears in history. It never exercises refusal. I want the job to start with a wrong account, 800011000123, with everything else filled in the same way. After submit and PIN, the screen texts must contain "No such treasury account". Then I retype the correct account and finish through the existing success assertions, which stay untouched.

The subtle part is what happens when the account is corrected. Changing the receiver account probably reloads the tax codes for that treasury, so the earlier selection is dropped. I pin this down explicitly. The field must show its empty "Tax code" label with no "3: State duty". The topmost "button_submit" must be disabled, which is why I need assertFalse imported. Only after reselecting the code do I submit and enter the PIN again. I deliberately don't just retype the account and resubmit: that would either fail confusingly or hide a bug where a stale code is sent with a new account. The class Javadoc also needs updating to describe the refusal-then-correction flow.